If a user taps the notification bell while logged out and then logs in, the message screen opens with no extras. It then crashes on the null catalog. After login it should open as the system notifications list, so the bell flow works end to end.

Right now handleIntent in SystemMessage reads typeId, title and catalog straight from the intent. When the screen is started after login without extras, getStringExtra returns null for typeId and catalog, and getIntExtra falls back to 0 for the title. The next statement calls catalog.equals("registered"), which then throws a NullPointerException. A title resource of 0 would also be invalid if it is used later. The login redirect probably just relaunches this activity bare.

I'd rather make the screen fall back to system notifications itself than rely only on every caller passing the right extras. That means typeId "0", catalog "system" and the title defaulting to R.string.notifications. I use hasExtra so a caller that passes values explicitly keeps them. I still need to check that "0" and "system" match what the bell normally sends for system notices, and that the catalog branches map "system" to the right icon. A test should start the activity with no extras and confirm it shows the system list with the notifications title and does not crash.